Uploading the visit database currently sends the wrong device identifier: the "IMEI" field carries whatever the last recorded error was, not the phone's IMEI, so the server cannot tell which device sent the file. It also opens a fresh database handle without releasing the previous one.

In the upload click handler, the "IMEI" request parameter is filled from AppState.lastError. That is an error message, not a device identifier, so uploads arrive tagged with stale error text, or with nothing useful at all. The fragment's helper already exposes getImei(), so I use fragm.helper.getImei() for that parameter. The other parameters, such as "APP" and the database path, stay as they are.

The handler also replaces fragm.database with a new VisitDatabase (version 105) and then opens it to get the path. The old instance is never closed, which probably leaves an open SQLite handle behind on every upload. I close the existing database before reassigning it. This assumes fragm.database is never null at this point, and that still needs a look, since a null would throw inside the try and show the error. A test should check that the upload parameters carry the real IMEI and that repeated uploads do not pile up open handles.